The permission result handlers in the edit-info screen, onCameraPermission and onGalleryPermission, name their parameter aBoolean. The name says nothing about its meaning, so the early-return check is harder to read. Give the parameter a name that says what the value means. Behaviour stays the same.

Both handlers are method references subscribed to RxPermissions requests. Each receives a Boolean that, per the existing doc comment, is true only when every requested permission was granted. When the value is false, the handler shows the permissions_error toast and returns. The parameter is currently called aBoolean, so a reader of the `if (!aBoolean)` check has to look back at the comment to learn what false means. I am renaming it to `granted` in both methods, which makes the guard read as it behaves.

This is purely local. The parameter is used only within each method, and the methods are passed by reference as this::onCameraPermission and this::onGalleryPermission. Callers do not depend on the parameter name, so nothing else in the file has to change. The signature keeps the boxed Boolean and the throws clause, so the subscription still compiles as before. I am making similar clarity renames in the other activities. No new test is needed, but the existing permission-denied paths should still show the toast.